The widget grid binding class does not fit the standard data binding API. Its lifecycle methods have short, unclear names (c, h, j, and a call to m) instead of the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind. Its constructor takes an unclearly named component type rather than DataBindingComponent. It also cannot be built directly from an inflated root view, and it does not answer setVariable or onFieldChange. It should behave like any other ViewDataBinding for this layout, so the framework and callers can drive it through the usual entry points. The sibling binding classes should follow the same convention.

Right now WidgetGridBinding keeps a mDirtyFlags long with no initializer. j() sets it to 1 under the instance lock and then calls m() outside the lock. h() reports whether it is non-zero, and c() clears it. The only constructor takes an f_2 component, the root, bottomSpace and four ImageViews. Nothing ties these methods to the ViewDataBinding contract by name, so the framework can't call them as overrides. There is also no way to get an instance from just an inflated root.

My plan is to rename the methods in place to invalidateAll, hasPendingBindings and executeBindings, and to call requestRebind. The component type becomes DataBindingComponent. I also update the doc comments that mention the old names. I'm keeping the locking exactly as it is.

Next I add a public constructor that takes only the root. It runs mapBindings with 11 slots and the existing sViewsWithIds, then passes the result to a private constructor. That constructor reads slot 10 as bottomSpace and slots 3, 5, 7 and 9 as the four ivWidget ImageViews, matching the class comment about pairs in slots 2 to 9. It then sets mDirtyFlags to -1, clears the tag on slot 0, calls setRootTag and finishes with invalidateAll, so the flag ends at 1. The layout declares no variables, so setVariable returns true and onFieldChange returns false, as in the sibling classes.

The main edge case is the cast of slot 0 to RelativeLayout. I need to confirm the layout root really is a RelativeLayout, or the cast fails at construction. The LinearLayout and RatioCardView imports are unused for now, which is harmless. QuadWidgetBaseBinding probably needs to declare or inherit these methods with the new names and signatures, and that still needs a look. GemsEntryBinding, WidgetPanelBinding, ArrowsListBinding and FontItemBinding3 get the same treatment.

A test should inflate the layout and build the binding from its root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll raises it again, and that the four image views and bottomSpace are the expected views from the layout.